The view binding classes look up child views through util.ViewUtils.findChildViewById. That helper is not the one the rest of the project uses for this lookup. Settings and other bindings should use the project's shared child-view lookup so that every binding relies on the same helper.

FragmentSettingsBinding's bind method imports util.ViewUtils and calls ViewUtils.findChildViewById(rootView, R.id.recycler_view). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The same pattern appears in ItemSettingsBinding, BottomPanelBinding and ProgressEmojiBinding. I want all of them on the shared lookup in a9.z0_2, whose method is called i. The name is unclear, but it takes the same (rootView, id) arguments. I keep each call site's shape exactly: same cast, same null check, same break to the missing-id error. I don't wrap things in a new local helper, because that would leave two lookup paths.

I swap the import and the single call in this file and do the same in the sibling bindings. I still need to confirm that z0_2.i returns null for a missing id rather than throwing, since the missingId flow depends on that. I also need to check whether anything else still imports util.ViewUtils. A test should bind a layout without recycler_view and assert that the missing-id error names it, then bind a valid layout and get the RecyclerView back.